The shared-content logic is being moved into its own share library, but the share configuration manager still encodes downloaded share icons with an app-level image helper before caching them to files. That keeps the manager tied to app utilities that the share code is meant to stop needing. The cached icons should instead be encoded the same way the share library encodes thumbnails for share messages, so icon handling has one source. Every share type's icon must still be cached under its share_icon key, and the downloaded bitmaps must stay usable.

Right now, after the configuration is refreshed, the manager walks through each share content it knows about: game room, voice room, spy room, spy-in-voice, private game, lobby, red packet, FM room, and the first one at the top of the method. For each one it asks PicassoUtils.getImage for the share_icon bitmap. In the callback it turns the bitmap into bytes with ImageUtils.bitmapToByteArray and calls FileToolKit.saveFile, keyed by share_icon. The only dependency I want to cut in this file is ImageUtils from cybemex.project.common.utils. The share library now has Util.bmpToByteArray, which was written for WXMediaMessage.thumbData. It compresses to PNG at quality 100 when the bitmap has alpha, otherwise to JPEG at quality 90, and it recycles the bitmap only when needRecycle is true.

Why this helper and not a copy of ImageUtils in the library? Because the library already needs bmpToByteArray to build share thumbnails. Caching icons through the same routine means a thumbnail built later from the cached bytes comes out of one encoder, not two. It also fits the other moves going on around this, such as ShareCodeBean moving to com.cybemex.lib_share.bean and UnKnownException moving to the lib_common package. I'm keeping the nine near-identical blocks as they are. Folding them into a loop would be a reasonable cleanup, but it isn't what this change is about.

The key argument is needRecycle. It has to be false. The bitmap comes out of a Picasso callback, and Picasso probably keeps that instance in its memory cache, so recycling it here could break any other view or share path that gets the same icon from the cache. Passing false leaves the bitmap untouched. The output format can now differ from what ImageUtils produced; I still need to check what bitmapToByteArray encoded to. Whatever later reads these files should be decoding the bytes generically, for example through BitmapFactory, which accepts both PNG and JPEG. Files already cached by the old helper should then still load, but I want to confirm how the readers open them. Null handling also needs a look. bmpToByteArray calls bmp.hasAlpha() straight away, so if the getImage callback can ever deliver null, this will throw inside the callback. I need to check whether the old helper tolerated that and whether PicassoUtils ever passes null.

Apart from the import swap and the nine call sites, I need to make sure the module that contains this file depends on lib_share. I should also check that nothing else in it still imports ImageUtils only for this conversion, so the old helper can go once the last caller is gone.

A test should feed the save path an opaque bitmap and a bitmap with alpha. It should check that the saved bytes decode back to a bitmap with the same dimensions, and that the alpha case is stored as PNG and the opaque case as JPEG. It should also check that the source bitmap is not recycled after saving, and that each share type's icon ends up under its own share_icon key.